The app's shared helpers (logging, QR code generation, network checks, date formatting, animations) currently sit in a class named u_2 under the android.support.v7.widget package. That name says nothing and the package is wrong. The helpers should live under the app's own common package with a readable name, so callers are easy to understand and maintain.

AdBannerHandler imports u_2 from android.support.v7.widget. It uses it to log the parsed JSON under the "Apprice" tag and to build the QR bitmap for shareUrl, which it puts into headerImage. The class name is unclear, and a widget package is the wrong home for app-level utilities. I'm moving the helpers to com.telronor.CloudDriveStudent.common as AppTools. I'm keeping the method names and signatures (logInfo, qrCode, isNetworkAvailable, formatDate, the animation builders) so each call site only swaps its qualifier. Behaviour stays the same, including the isEmpty check on shareUrl before generating the code.

Every user of u_2 has to move in the same change, or the build breaks. That covers the other handlers (OrderLoadHandler, OrderDetailHandler, CouponLoadHandler, WxPayHandler, and the ones with fully qualified calls) and AppriseCouchActivity. No new logic needs a test. A clean compile, plus a check that no reference to u_2 is left anywhere in the project, should cover it.